The function-type interfaces in the codebase have no single naming scheme. The same arity goes by different names in different files: Callback0, NullaryFunction and Function0 for no arguments; Callback1, Func1 and Function1 for one; Func2 for two; TripleFunction for three. A screen may implement one name while its lambdas are cast to another. This makes the code harder to read and search, and it invites mismatched casts.

The high-scores screen and the code around it should use one consistent, arity-numbered set of function-type names everywhere. Behaviour must stay exactly as it is.

Right now HighScoresScreen implements TripleFunction. Its remembered lambdas are cast to Callback0 or Callback1 before they reach LabelButton, SegmentBar, clickable and lazyColumn. The other screens mix the names differently. SettingsScreen casts to NullaryFunction, and LayoutHelpers passes around Func1 and Func2. As far as I can tell, these are the same Kotlin-style function shapes under several names: a zero-arg callback, a one-arg callback, and the three-argument composable content that screens implement. The fix is a naming cleanup, not a change in behaviour.

I'm standardising on Function0, Function1, Function2 and Function3. Several call sites already lean that way, and it encodes the arity directly in the name. I could pick one of the existing aliases instead, such as making everything Callback*. But TripleFunction and NullaryFunction don't follow a numbered pattern, and Func* is just an abbreviation of the same scheme. So the numbered Function* names are the least surprising choice, and they extend cleanly to any arity.

In HighScoresScreen the change is mechanical. The class declaration becomes Function3. The cast on the back-button lambda (cdValue) and on the chip-tap lambda (cdValue3) becomes Function0. The casts on the three SegmentBar selectors (key1, key12, key13) and on the lazyColumn item lambda (key14) become Function1. None of the remembered-value logic, group keys, changed-flags like 390, 384 or 24960, or argument order should move. These casts only satisfy the parameter types of the callees, so the callee signatures have to be renamed in the same pass. Otherwise the casts would fail to compile or would need to be kept both ways.

That pulls in a lot beyond this file. The lambda classes cast here must implement the new interfaces: ViewModelLambda and TextStateLambda as Function0; ModeSelectLambda, PairLambda and RankingSelectLambda as Function1. SettingsScreen, GameOverScreen and SettingsSummaryContent switch from TripleFunction to Function3, and SettingsScreen's NullaryFunction casts become Function0. LayoutHelpers' Func1/Func2 parameters and locals follow the same rule. Probably GameUi, GameUiKt, Modifiers, TextWidgets, GlobalFontRegistry, RadioChoice and the interface definitions themselves need edits as well. I'll need to look at each to confirm their parameter types.

One edge case is a class that carries a byte tag and is used with several arities. PairLambda, for example, serves both tag 1 (the score list) and tag 2 (difficulty). Both call sites here cast it to Function1, so a single interface still fits. I also need to make sure nothing relies on the old interface names reflectively or through instanceof checks. If something does, it needs updating rather than leaving a stale alias that might mask a mismatch. Any leftover Callback*, Func*, NullaryFunction or TripleFunction reference after the sweep should be a compile error, not a silent second type.

For verification, the build compiling is only part of the guarantee, since the casts themselves are checked only at run time. Behaviourally, a test should pin that the high-scores screen still wires its callbacks the same way. Back runs the view-model action, tag 15. Choosing a mode resets the ranking and clears the chosen name. Choosing a difficulty clears the chosen name. Choosing a ranking stores the index. Tapping a chip selects that name. A similar smoke check on the settings screen's mode rows and radio buttons would confirm that the renamed Function0 actions still fire.